The compass has no single owner on the launcher view model. The main activity needs one to register for sensor updates on resume, and the launcher's triple callback needs one to nudge the simulated heading, pitch and roll. Without it, the compass cannot be driven from either place.

Today LauncherViewModel holds the settings manager, the repository, a RingerController built from the application, and a message flow. It holds no compass. The CompassSensor class exists and exposes valueState and adjustSimulation, but nothing on the view model hands out an instance. Callers such as MainActivity and LauncherTripleCallback have nothing shared to reach. I'll add a public final sensorListener field and build it from the application in the constructor, as the ringer controller is built. That gives one long-lived instance the activity can register on resume.

LauncherTripleCallback calls update with three deltas, so CompassSensor gets an update method that forwards to adjustSimulation. The callback's other kinds need launchable blocks, so SaveCustomLocation and QuranBookmarkContinuation get wrapped too. adjustSimulation already returns early when hasHardwareSensor is true. A test should confirm that update changes the simulated state only when no hardware sensor exists, and that the view model's sensorListener stays the same instance across accesses.